In the QQ pay recharge fragment, the integer constants that pick which selection dialog to open and which handler message to send are named indexFirst through indexSixth. The names say nothing about purpose, so anyone reading the click handler, the option dialog or the two handler switches has to trace each number back to work out which one means "show loading" and which means "payment failed". Please give these constants names that state what each one does. The values and the fragment's behaviour must not change.

Six private final ints, with values 0 through 5, do two jobs in this fragment. indexFirst and indexSecond tell showSelectDialog whether to build the operator list or the amount list, and the item-selected callback checks them again. indexThird through indexSixth are Message.what codes. indexThird is sent to the background handler, which answers by sending indexFourth to the UI to show loading and then calling requestCardRecharge. indexFifth and indexSixth are sent by the pay listener on success and on failure. The comment above them explains the split only as "first, second" versus "third to sixth", so every reader has to map ordinals to meanings by hand.

The fix is a rename. The operator and amount selectors become dialogOperator and dialogAmount. The message codes become msgRequestCharge, msgShowLoading, msgPaySuccess and msgPayFailed. The prefixes mark the two groups that share the number space, and I update the comment to describe them by prefix rather than by position.

I keep each value the same and keep the fields as private final ints with constant initializers. The case labels in the background and UI handler switches need compile-time constants, and the existing comment relies on exactly that. An enum would read better, but Message.what is an int, so I would need ordinal lookups or conversions at every send and receive point, which is more churn than a naming problem calls for. Making the fields static final would also be reasonable, but it is a separate change and does nothing for readability, so I leave it alone.

There are a few edge cases. The dialog values 0 and 1 are compared only inside showSelectDialog and its listener, and the message codes 2 to 5 are compared only in the handler switches, so the overlap in number space causes no clash. Because nothing is renumbered, any message already queued when the code runs is read the same way. The failure path still posts with a 1000 ms delay and the success path still posts at once. I change only the identifiers in those calls.

Every use has to move together. That means the operatorButton and amountButton branches in the click handler, both what checks in the option dialog, the sendEmptyBackgroundMessage call in the recharge confirmation, the background case that sends the loading message, the three UI cases, and the two listener callbacks. The fields are private, so nothing outside this class should refer to them. I will still search the file for any leftover index names, though the compiler will catch a missed one anyway.

Behaviour does not change, so tests should confirm that nothing moved. Tapping the operator button should open the operator list with the current operator selected, and the amount button should open the amount list. Confirming a recharge should show loading before the card request starts. onPaySuccess should deliver the order id to the success case right away. onPayFailed should deliver the error text to the failure case, which hides loading, with the 1000 ms delay.